The response adapters are hard to follow because their names don't match what they parse. In the merchant adapters, the adapter for BrandQuery.Brand is called CountryRefAdapter just because Brand only selects country. Adapter names should match the selection type they read and write, so readers can map adapters to query fields without guessing. Behaviour must not change.

Today the BrandData adapter reads and writes the "brand" field through CountryRefAdapter, which is an Adapter<BrandQuery.Brand>. It is named after its only inner field, country, rather than after the type it produces. Even the comment at the call site has to explain the mismatch. The same pattern appears elsewhere: CouponIdAdapter parses Brand, TypenameAdapter parses Currency2, FilterDataAdapter parses GoldenCofe. I'll rename this one to BrandAdapter so the name follows the model type, the way the sibling adapters are being aligned. The other option would be to keep naming by contents and just document it better, but that breaks as soon as the selection grows a second field.

This is a pure rename, with no change to parsing. The nullable() wrapping on the brand field stays as it is, and so does the null-country behaviour described in the KDoc. I'll update the fromJson and toJson call sites and reword the comment to name BrandAdapter. Other files define their own BrandAdapter inside their own objects, so the names shouldn't clash. Still, I need to check anything that refers to MerchantAdapters.CountryRefAdapter directly. A round-trip test should confirm that a brand with a country, a brand without one, and a null brand all parse and serialize as before.